When an outgoing video call ends without being answered, the call screen closes but the app still thinks a call is in progress. This can block or confuse later calls. The ringing beep can also keep playing after the timeout path closes the screen. A status response with no "data" object crashes the activity. Ending an unanswered call should leave the app in a clean, idle state.

In the not-accepted branch of the call flow I call stopBeep() and finish(), but I never clear dataSingleton.getInstance().inCall. So the rest of the app probably still treats the user as busy. In the session-status timeout branch, after endCallWithoutAblyTimeOut or its counterpart, I call finish() without stopBeep(), so the beep can outlive the screen, and inCall again stays true. I reset inCall to false right after finish() in both places and add stopBeep() to the timeout path, which keeps the two exits the same. Whether any onDestroy already resets the flag still needs a look; setting it here is cheap and explicit either way.

The other problem is in getSessionStatus's response handler. It calls sessionStatusDTO.getData().getUsers() before the try block, so a reply with no "data" throws a NullPointerException. I guard it with a null check and leave videoCallUsers null, and I still need to confirm that the later uses of videoCallUsers handle null. Tests should check that inCall is false and the beep has stopped after both unanswered exits, and that a status reply with no data does not crash.